In CommunityFragment's setup, three single-use locals (userID, likes, votes) exist only to be passed to the ThemesPagedListAdapter constructor. This is part of a wider cleanup of redundant temporaries across the forum screens. It should make the code easier to read without changing behaviour.

The fragment reads keyStorage.userId, forumRepository.likedPostsLocal and forumRepository.votePosts into locals right after forumRepository.initLocal() runs. Those locals are used only once, in the ThemesPagedListAdapter constructor call. They add nothing, so I pass the three expressions straight into the constructor. Evaluation order stays the same, and the reads still happen after initLocal, which matters because the liked set is filled there. The comment about the adapter being built once per fragment and released in onDestroy stays as it is. The adapter still receives the same references, so its snapshot semantics do not change.

The same cleanup goes into the related files. I inline the temporary savedPost variables in ThemesPagedListAdapter. I drop the no-longer-needed !! on layoutManager and theme.position, and replace the index-based loop over lastReplies in DefaultForumRepository with a for-each loop. Since this is purely a refactor, no new test is needed. Existing behaviour around likes shown after initLocal should stay covered, and the build should compile cleanly.